The tests for the Evbeza panel screen never check what happens when a user sets an area whose inputs are still open. That path matters: the panel should not arm such an area silently. It should first warn the user with a numbered list of the open inputs, and set the area only if the user chooses to force it. A regression here would go unnoticed today. I want a test that pins this behaviour down, using a panel fixture that includes an area with an open input.

The existing tests open the activity with code "1234" on "panel1234", wait through CloudStub until mEvbezaMainLv is visible, then read the PyronixInfo for "P00000006". They cover the area list, the outputs and input bypass. Nothing calls onAreaArmClick on an area that has an open input, so the warning dialog and the forced set are never checked. To cover this, the stubbed panel data needs a third area, a shed with an open window input. The stub data probably lives in a fixture resource rather than in code, and I still need to check that. Once the fixture has three areas, the first test's assertion on getPyroAreaBeanList().size() must expect 3 instead of 2. The other assertions in that test, such as the five outputs and the single list header, should stay as they are.

The new test looks up area 3 through getPyroAreaInfo(3) and asserts that its value starts at 5, so the fixture state is explicit. It then calls onAreaArmClick directly instead of tapping a list row, which keeps it independent of row layout. It takes the dialog from ShadowAlertDialog and checks that the message ends with "\r\n1. Shed window open\r\n". I check only the ending because the lead-in text may be localised or reworded, while the numbered input line and the CRLF separators are what show the open inputs are listed.

In this dialog the force action is on the negative button, so the test clicks BUTTON_NEGATIVE. It then waits, through CloudStub.idleUntil, until the freshly fetched area 3 reports value 1. Reading it again from PyroClientManager proves the panel state actually changed, not just a local field. The test ends with onBackPressed, like the others, so the activity does not leak into later tests. It needs imports for DialogInterface and PyroAreaBean.